The click callback's first parameter is named `view`. Nobody ever passes a View there. Callers pass the item view type as an Integer. The alpha animation listener also keeps its animated value in a one-letter `f`. Both names mislead or say nothing to readers and to implementers of the listener interface. The names should state what the values actually are, and behaviour should stay exactly the same.

In `onItemClick(Object view, int position)` the first argument is checked with `instanceof Integer` and cast to `itemViewType`. `RankingsAdapter.CLICK_PICTURE` opens the detail pager and `CLICK_AUTHOR` opens the author page. The comment already admits the argument is a view type and not a View, so the name works against its own documentation. The interface `OnItemClickListener` declares the same misleading name, and its Javadoc already says the argument is the view type. I'll rename the parameter to `viewType` in the interface and in this override together so they stay consistent. Other implementers of the interface probably still use `view` and could be brought in line later. Java doesn't require parameter names to match, so nothing breaks either way.

In the fade-out listener, `f` holds the animated alpha, which goes from 1 to 0. Hiding the layout only when it equals 0 is the final-frame check. Renaming it to `alpha` makes that condition read plainly. I'm keeping the exact comparison and the null check as they are, because this is a naming-only cleanup. No test is needed beyond confirming the code still compiles and the click routing behaves the same.